After the text widget changes size, the guide boxes are recomputed but the view is not repainted. The repaint only happens when the widget delegate is itself the widget, which is not the case when a delegate wraps it. Any size change should leave the guide boxes correctly drawn.

`GuideBoxConfigurator.onViewSizeChange` recomputes the guide boxes and then invalidates only if `widgetDelegate` is a `TextWidgetBase`. The delegate used with the text widget is `TextWidgetDelegate`, which wraps the widget in its `textWidget` field instead of being one. That check probably never succeeds, so the new geometry is not drawn until something else forces a redraw. I'll give `TextWidgetDelegate` an `invalidate` method that forwards to `textWidget` when it is a `TextWidgetBase` and does nothing otherwise. The configurator will then check for `TextWidgetDelegate` and drop its `TextWidgetBase` import. I could put `invalidate` on the `WidgetDelegate` interface instead, but that would touch every implementation, so I'm keeping the change narrow.

In the same class, `getTextLength` and `getCharAfterIndex` call `length2` and `charAt2` on `textCache`. I'm moving them to `length` and `charAt`. I still need to confirm that those two give the same results, including at the end of the text.

Tests should check three things:
- A size change invalidates the wrapped widget.
- A widget that is not a `TextWidgetBase` is left alone.
- Text length and character lookup return the expected values.